On the play screen, the grid that pairs each team's name with its score bar can show the wrong thing once cells are reused. What a recycled cell displays depends on what kind of view it happens to be, not on which slot it fills. So a team name can appear where a score belongs, or a score where a name belongs. Every cell should show exactly what its position calls for, a team name or that team's score, whether the cell is new or reused.

In getView, the null-convertView path builds a centred TextView for even positions and inflates the progress layout for odd positions. It fills each new cell with the team name, or with the progress bar value and score label. The reuse path is a separate branch. It decides what to write by checking whether convertView is a TextView, not by looking at the position. That means the content follows the recycled view's type rather than the slot. The binding logic is also duplicated between the two paths.

I want a single binding step after the creation block, keyed on position%2, that runs for new and reused cells alike. Even cells get state.getTeamName().get(position/2). Odd cells get the bar progress from state.getPoints().get((position-1)/2) and the label text from position/2, which for odd positions is the same index. I am keeping the comment that explains this. setMax stays in the creation branch, since it only needs setting once per inflated bar.

With parity deciding the cast, a reused view of the wrong kind would fail the cast instead of showing wrong content. So I still need to check that the adapter declares two view types, via getViewTypeCount and getItemViewType. If it does not, the framework may hand back a mismatched convertView, and that has to be fixed alongside this. A test should scroll or refresh the grid and confirm that each even cell holds the right team name and each odd cell the matching team's score.